The shared fragment pager adapter in the base module is referenced under more than one name across screens (FragmentPagerAdapterBase in some, FragPagerAdapter in others). The bank transfer screen and its peers should all use the single consistently named adapter from com.ixrelor.base.adapter, BaseFragmentPagerAdapter, so that every tabbed screen builds and behaves the same way and the base library carries one name for this class.

TradeBankTrfrAct holds a pagerAdapter field typed FragmentPagerAdapterBase. It creates the adapter with getSupportFragmentManager() in two places: once during setup, where it is immediately set on the CustomViewPager before presenter.loadTabs(), and again in showTabs when titles and page URLs arrive. The base module is settling on BaseFragmentPagerAdapter, and sibling screens such as PriceRemindAct, OpenAccountAct, TradeSubscribeAct, TradeHistoryAct and DemoTradeHisAct move to that name too. So this screen has to change its import, the field type and both constructor calls, or it stops compiling once the old name goes.

I'm treating this as a pure rename here. The constructor takes the same FragmentManager argument, and nothing else in this file is changed. In TradeHistoryAct, by contrast, a call moves from createFragment to getFragment. It is worth a quick check that nothing elsewhere in TradeBankTrfrAct calls an adapter method that was renamed, since the rest of showTabs is outside these hunks. I'm keeping the double construction as it is and not touching the flow. A test should confirm that the screen opens, that the tabs from loadTabs populate the pager, and that paging between the bank transfer fragments still works.